This entity class, which holds trace node items with date, text and optional content, still calls a string helper under the unclear name `StringUtils.a` for its "is this string empty" checks. The project needs to build against a string utility whose empty check is the readable `StringUtils.isEmpty`. Every such check in the class should use that name. Behaviour must stay the same: parsing the data type, choosing the date format, falling back to the default text value, and choosing the text validation format. This matters because the model classes are shared by several screens, including a new text-item editor.

Right now the class guards several branches with `StringUtils.a((CharSequence) x)`. In the three date-content accessors, a non-empty `m_strDataType` is parsed with `Integer.parseInt`. `bIsTimeSection` is set to whether it equals 2, and then the field is cleared. The date-format setter only inspects `strFormat` when it is non-empty, and switches to "yyyy-MM-dd HH:mm" if it contains "mm" and is longer than 10 characters. The text default setter copies `strDefaultValue` into `strValue` when `strValue` is empty. The validate-pattern setter uses `TextContentFormat.All` when the pattern is empty. The optional-content accessor parses a non-empty `m_strDataType` into `nType`.

From the way each call is used, such as guarding `parseInt` or triggering a fallback, `a` clearly means "null or empty". The name tells a reader nothing, and it probably doesn't match the string utility the project now resolves against. That needs a look at the imports. The other classes in this group (`LoginResult`, `ProductEntity`, `LoginActivity`, the batch selector) are moving from `a` to `isEmpty` too, and the two-argument form becomes `equals`. So I'll use `isEmpty` here as well and keep the callers consistent. I could write a private helper or use `TextUtils.isEmpty`, which the new editor activity imports. Using the `StringUtils.isEmpty` name the rest of the group adopts keeps one convention and avoids mixing Android utilities into a model class. I'll leave the `(CharSequence)` casts; they are redundant but harmless, and removing them is unrelated churn.

For edge cases, `isEmpty` treats a whitespace-only string as non-empty. So `m_strDataType` of " " would still reach `parseInt` and throw. That is the existing control flow, assuming `a` had the same semantics, which I should confirm against its current behaviour before swapping. I'm not changing parse handling here. Null must stay "empty" so `parseInt` is never called on null and the default-value fallback still fires for a null `strValue`.

Tests should pin the visible behaviour through the accessors. A data type of "2" gives `bIsTimeSection` true and clears the field. "1" gives false, and null or "" leaves the content at its defaults without throwing. The optional content gets `nType` from a numeric data type. Setting a default value fills a null or empty `strValue` but doesn't overwrite an existing one. An empty or null validate pattern yields `TextContentFormat.All`. A date format like "yyyy-MM-dd HH:mm:ss" picks the minute-precision `SimpleDateFormat`.